The static JSON-conversion helpers on SocialH5ContactPlugin have inconsistent, vague names, and several near-duplicate converters do the same job. The H5 bridge callers, such as the group-list runnable, should use a smaller, consistently named set, so it is clear what each conversion produces.

The group-list runnable fetches the saved group JSON string from SocialSdkGroupService via querySavedGroupJson(true). It passes that string to SocialH5ContactPlugin.parseGroupJson, then logs the array size and puts the result under "groupsDicArray". The helper names on the plugin have drifted. Some callers use accountsToJsonArray, some use getContactsArrayFromFriendList, and others use queryCombinedAccount or pickedAccountsToJsonArray. Two of those, accountsToJsonArray and getContactsArrayFromFriendList, are the same account-to-JSON work under different names, and a flag can tell them apart. As the plugin's helpers get renamed and merged, the group parser becomes parseGroupList, which reads better next to the other verbs.

In this file the only change is which method is called. The input string and the use of the output stay the same. Every other caller in the package has to move at the same time, or the build breaks. A test should check that parseGroupList gives the same array as before for a normal group JSON string. It should also cover empty and null input. groupDataArray.size() is called right away, so it would probably throw if the parser ever returned null. That behaviour still needs checking in the plugin itself.